The widget provider code uses cryptic local names that make it harder to read and review. The tap handler calls its loaded settings `d`. The update path calls them `c` and uses `mHeight`, `mWidth` and `mHeightParam` for local sizes, though the `m` prefix usually marks fields. Boolean checks are written as `== true`. The same habits show up in the extended widget provider and in Main. I want these spots tidied so the names say what the values are and the checks read naturally. Widget behaviour, sizing, rendering and tap handling must stay exactly the same.

In the tap path of onReceive, the provider builds a ClockSettings named `d`, loads it from the context, switches on `d.tapAction`, and then calls ClockSettings.sayTime when `d.sayTimeOnTap == true`. In the update path, after the API S check, it reads the widget options bundle. It takes the smaller of OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MAX_WIDTH into `mHeightParam`, converts that to pixels, and falls back to 127 dp when the value is zero or negative. It then loads a ClockSettings `c` and overrides it for the widget: scale set to 100, forWidget on, liveMode off, and every entry in flags zeroed. Finally it passes `c` to the ClockRenderer draw calls for the second hand, the hour and minute hands, and the dial.

None of this is broken. The problem is that the names mislead. `mHeightParam` is not a height. It is the minimum of height and width, in dp, used as the side of a square bitmap. The `m` prefix suggests a field when these are method locals. `d` and `c` say nothing, and two different letters for the same kind of object in one class makes it look as if they differ. The `== true` comparisons on booleans are just noise.

I will rename `d` and `c` to `settings` in both methods. They live in separate scopes, so the shared name cannot clash, and it makes clear that both paths work on the same loaded configuration. `mHeight` and `mWidth` become `maxHeight` and `maxWidth` to match the option keys they come from. `mHeightParam` becomes `sizeDp`, which states both its meaning and its unit and sets it apart from the pixel `size` computed right after. I could have renamed it to something like `minDimension`, but the unit is what matters here, because the next statement is the dp-to-pixel conversion. I will also fold the split declaration and assignment of `c` into one statement. The existing comments on the 127 dp fallback and the widget overrides still describe the code correctly, so they stay as they are.

The edge cases are about keeping behaviour identical. The `<= 0` test and the 127 fallback must stay as they are. A null options bundle still leaves `sizeDp` at 0, which still takes the fallback. The flags loop must still zero every element. Replacing `x == true` with `x` does not change behaviour even for a Boolean wrapper, where unboxing null would throw either way, and these fields are probably primitive booleans; that is worth a quick look. Every later use of `c` in the bitmap block must be renamed, or the code will not compile. The compiler catches any I miss.

The same cleanup belongs in AppWidgetProviderExtended, which has the identical `d` pattern plus a `fullScreenOnTap == true` check, so both providers read the same way. In Main, the `boolean b` for the extended-widget warning preference becomes `showWarning`, and the fully qualified `android.content.Intent.ACTION_SEND` can use the imported `Intent`, as the lines right after it already do.

Since this is a pure refactor, a test should pin down what is observable. For given max width and height options, the computed pixel size should be unchanged, including the 127 dp fallback when the options are missing or zero. The settings passed to the renderer should still have scale 100, forWidget true, liveMode false and all flags zero. A tap should still dispatch on tapAction and speak the time only when sayTimeOnTap is set. Beyond that, a clean compile and a manual check of placing and tapping a widget should do.